The Robolectric tests that set up the fake contacts and media providers never close their SQLite databases. The open connections are left for the finalizer to clean up, which can cause leak warnings and flaky tests. Each test should release its provider databases when it finishes.

Right now `PhoneProviders.install` registers a ContactsProvider and a MediaProvider through `Robolectric.setupContentProvider`. It keeps a reference only to the media provider and throws the contacts instance away. Both are `TableProvider`s, which open a `db` in onCreate and never close it. `TestMediaStore` behaves the same way. So every test leaves open connections behind, and the finalizer has to close them. Closing belongs to the provider, and ContentProvider already has a `shutdown()` hook meant for tests. I'll override it in `TableProvider` and `TestMediaStore` to call `db.close()`.

To reach the contacts provider later, `PhoneProviders` has to keep the instance that setupContentProvider returns. I'll store it in a private lateinit field and add a close method that shuts down both providers. Every test class that calls install (ContactRingtoneActivityTest, SelectToneActivityTest, RingtoneTrimmerActivityTest) then needs an @After that calls close. The TestMediaStore users (SelectPickerTest and AudioFileBuilderTest) need to keep the returned store and shut it down. The existing tests should pass unchanged, with no connection-leak warnings left.